In the report screen, picking or recording a video (request codes 3 and 4) sometimes does nothing: the compression and upload step never starts. This happens because some camera and gallery apps return no data URI. The frame-grab helper also leaves its metadata retriever open. Returned videos should always be handled, and the retriever's resources should be freed.

In onActivityResult, cases 3 and 4 only start their AsyncTask when data and data.getData() are non-null. Many camera apps write to the output location they were given and return RESULT_OK with a null intent or a null URI. On those devices the video path is never processed, even though the capture succeeded. The real signal is resultCode == RESULT_OK, so I'll gate both cases on that instead of on the intent's contents. The background code probably resolves VIDEO_PATH on its own. I still need to check that nothing inside those tasks dereferences data without a guard, because data can now be null there.

Separately, the helper that calls getFrameAtTime and extractMetadata on mMediaMetadataRetriever never releases it, so native resources leak each time it runs. I'll release it just before returning fbitmap and wrap that call in a try/catch, since release can throw on some versions. A test should cover a RESULT_OK return with null data and check that compression still runs.